AccessPoint exposes a method named isConn that takes a boolean and stores it. The name reads like a query, but the method is a mutator, so every call site that marks a point as connected is misleading. This file also has a field with an unclear name, parenttt. Both should get names that say what they do, so the Wi-Fi list code is easier to read and maintain, with no change in behaviour.

In AccessPoint, isConn(boolean) just assigns this.isConn. It returns nothing and carries a query-style name, so a line like configPoint.isConn(true) looks like a check whose result is thrown away. I'm renaming it setConn to follow the usual setter convention and make its purpose plain. In this file it is called in two places: once when a configured network's SSID matches the current connection and ipAddress is non-zero, and once when the default point is already connected. Fragment_Wifi_Conn has the same two kinds of call, so it changes too. I still need to search the whole project for any other callers, because a missed one would stop the build. I'm not adding a getter here. That is beyond the scope of a rename.

The field parenttt holds the AdapterView passed to the item-click handler, so I'm renaming it clickedParent. WifiListActivity's dgWifia gets the same kind of cleanup and becomes dgWifi. No logic changes anywhere, so the main check is that everything compiles. The existing connect and list-ordering behaviour should stay the same, with the connected point still placed first in the list.